On the notice screen, tapping the title icon reloads the notice groups. When the reload returns no groups, the old groups stay on screen even though there is nothing left to show. The list should go empty so it matches what the server returned.

In MyNoticeActivity, the refresh handler adds the incoming datas to notices only when datas is non-null and non-empty. The call to noticeAdapter.notifyDataSetChanged() sits inside that same check. When a reload brings nothing, the adapter is never told that anything changed. That happens, for example, after the title_img icon clears and reloads. The notices list is probably cleared earlier in that path, but I still need to confirm it. Either way, the RecyclerView keeps drawing the stale rows. I want to move the notify call out of the non-empty check, guarded only by the null check on noticeAdapter, so it runs on every reload. The addAll can stay where it is. I prefer this to a separate branch for the empty case because it is one path, and it also covers a null datas.

For the test in MessagesTest, I open the notice screen and empty the meNoticeGroups table in the store. Then I click title_img and check that the texts of mfan_recycler_view are an empty string. The test puts the groups back in a finally block so later tests still see them.